In PushHelper, two spots compare against raw numbers: the binder call passes a bare 1 as the transact flags, and the network-type helper checks `network.type` against 0 and 1. The meaning is only explained in comments, which can drift from the code. Maintainers want these values written with their platform names, so the intent is plain from the code itself. Behaviour must stay exactly the same.

Today the oneway binder call does `proxy.p.transact(2, parcel, null, 1)`, and a comment explains that 1 is IBinder.FLAG_ONEWAY. The network helper likewise tests `network.type == 1` for WIFI and `== 0` for mobile, with a comment mapping those numbers to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll swap the literals for the named Android constants. IBinder.FLAG_ONEWAY is 1, TYPE_WIFI is 1 and TYPE_MOBILE is 0, so nothing changes at runtime. Using the constants means adding an import for android.os.IBinder; ConnectivityManager is already imported. I'll shorten the comments so they stop restating the numeric mapping. I'll keep the note that the parcel is recycled in the finally block and the note about grouping subtypes into 2G, 3G and 4G, with "UNKNOW" as the fallback.

I'm leaving the transaction code 2 and the subtype numbers in the `when` as they are. They could also be named, for example with TelephonyManager.NETWORK_TYPE_* values. That is a larger change, and I'd want to check each code against the grouping first. TYPE_WIFI and TYPE_MOBILE are deprecated along with activeNetworkInfo, but that deprecation warning is already present, so it isn't a new concern. A test only needs to pin down the mapping: a WIFI NetworkInfo returns "WIFI", a mobile one with a 2G subtype returns "2G", an unrecognised type falls through as before, and transact still receives flag 1.